The coroutine context helpers extend project-specific names, InnerCoroutineScope, ResumableContinuation and CoroutineDispatchers.defaultDispatcher(), instead of the standard kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and Dispatchers.Default. This makes the helpers harder to read and to match against the library they mirror. They should use the standard types, and their behaviour should stay the same.

Right now withDefaultDispatcher is an extension on InnerCoroutineScope. It merges the scope's coroutineContext with the given context, with overridingElement = true. If the result is not the default dispatcher and has no ContinuationInterceptor, it appends CoroutineDispatchers.defaultDispatcher(). updateCallerContext is an extension on ResumableContinuation<*> and returns null early unless the receiver is a CallerFrame. I want these signatures to name kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation<*> and Dispatchers.Default. I'll write them fully qualified so they cannot clash with local names. The same naming cleanup is underway elsewhere, for example BufferedFlowOperator's create, dropChannelOperators and flowCollect.

This is meant to be a rename. The identity check against the default dispatcher and the null-interceptor check stay as they are. The aliases probably point at the same types, but I still need to confirm that, and that Dispatchers.Default is the same instance defaultDispatcher() returned. If it isn't, the !== check changes meaning. Callers of these extensions also need a look so they still resolve. A test should pin down two cases: a context with no interceptor gets Dispatchers.Default added, and one that already has an interceptor comes back unchanged.